Recognition hub items show wrong opening dates, and items with no award icon crash the screen. The opensAt timestamps are ISO strings ending in 'Z', but they are read in the device's local zone, so the month or day can be off for users away from UTC. Items without an award icon should still bind and display, not crash.

In the date formatting block, isoSdf parses opensAt using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is a quoted literal, SimpleDateFormat ignores it as a zone marker and falls back to the JVM default zone. A value near midnight UTC or near a month boundary then lands on the wrong day or month, which breaks the MONTHLY case too, since it prints only month and year. The simplest correct fix is to set isoSdf's timeZone to UTC right after creating it. That keeps the existing pattern and locale and matches what the trailing Z means. Switching to java.time is probably cleaner but is a wider change. Any output formatter that should show local time stays as it is.

The other crash comes from awardIcon!! inside the 0x17L dirty-flag branch, which throws whenever the item has no award. I'll wrap the call to bindAwardIconWithPicasso in a null check so items without an icon skip the badge binding. Skipping can leave a recycled badgeImage showing a stale icon, which probably needs a look, maybe by resetting it to defaultIcon instead. Tests should parse a fixed UTC timestamp just before midnight under a non-UTC default zone and check the day and month, and should bind an item with a null awardIcon without throwing.